On the air preheater screen, live readings stop refreshing after the user leaves the screen and comes back. A reading that once arrives with the "no value" marker (100000) stays hidden for good, even when real values come in afterwards. The v_30TT101 reading stays red after its alarm state clears. Operators see stale, missing or wrongly alarmed values. The screen should keep refreshing when it comes back into view and should stop only when it is closed. Each reading should reappear when it has a real value, and v_30TT101 should return to its normal background once the alarm ends.

Right now `onStop` cancels `timer` and sets it to null. A cancelled `java.util.Timer` can never schedule again, so once the activity has been stopped, polling is probably dead for the rest of that instance's life. A user who opens another screen or turns the display off and then comes back gets frozen numbers. The sibling activities carry the same pattern, and one of their comments says outright that polling stays off after `onStop`.

I could build a fresh `Timer` and task in `onStart` or `onRestart`. That would mean reworking how the task is created and tracking its lifecycle in every one of these screens. The simpler fix, and one I can apply the same way to the economizer, system water and circulating pump activities, is to move the cancel into `onDestroy`. Polling then goes on while the screen is stopped, and a return finds it still refreshing. The cost is that requests keep going out while the screen is in the background. For a monitoring screen that is acceptable. The existing null check still guards against a repeated call, and I'll update the comment above it to say that polling outlives stop and ends with destroy.

The second problem is in the refresh loop. For each tag, a scale of exactly 100000.0F sets the view `INVISIBLE`, and in three branches it also sets a placeholder text such as "0.0Pa" or "0.0HZ". The else branch only sets the text and never touches visibility. A single missing sample therefore hides a reading permanently, and the comment in the code even describes that as how it behaves. Now that polling keeps running across stop and start, this gets worse, because a long-lived screen collects more such gaps. In every else branch I'll set the view `VISIBLE` before writing the value. Several of those branches are bare single-statement elses, so they need braces first, or the added call would quietly move the text assignment outside the branch. I'll rewrite the comment on v_20TT101 to say that a later real value shows the view again.

Third, v_30TT101 is the only tag whose background changes just for state 1 or 2. Every other tag resets to `btn_solid_maincolor` otherwise, but this one keeps the red drawable after the alarm clears. I'll add the matching else that sets `btn_solid_maincolor` and drop the comment that describes the old behaviour. The economizer screen has the same gap on v_35PT101, which I'm handling alongside.

A few edge cases. The 100000 check is an exact float equality, and I'm keeping it as it is. The placeholder texts set before hiding stay as they are, so a view that reappears shows the new value, because the text is written right after it becomes visible. Background handling for the other tags is untouched. The same visibility fix has to go into the economizer, system water and three circulating pump activities, and probably into the other files that follow this pattern. Those files still need a look.

A test should pin down four things. First, feed one tag a 100000 scale and then a normal value, and assert the view is `VISIBLE` and shows the value with its unit, for example "℃", "Pa", "kPa", "m³/h" or "HZ". Second, feed v_30TT101 state 1 and then another state, and assert the background goes back to `btn_solid_maincolor`. Third, take the activity through stop and start, and assert readings still update. Fourth, after destroy, assert the timer is cancelled and the field is null.